The sort-order logging call in SongsListFragment goes through LogUtils and StringBuilderFactory. Other classes log the same way through LogBuilder and StringBuilderUtil, and those now use a shared create method. This file should use the same helpers so that logging is consistent across the codebase.

In SongsListFragment, the sort-by setup logs "last order " together with artistSongFragment.sortOrder under the tag "order_all". It does this by calling LogUtils.appendAndLog on a builder made by StringBuilderFactory.create. AlbumsFragment logs the same message and tag through LogBuilder.appendAndLog. DialogHelper, JioPhoneLoginManager and JioTuneClickListener6 also route their logging through LogBuilder and StringBuilderUtil. Those callers use create instead of newBuilder or of, and LogHelper is being replaced there as well. This fragment is one of the remaining outliers, so I point it at LogBuilder and StringBuilderUtil.create.

The arguments stay the same: the prefix text, sortOrder, and "order_all". The logged output should therefore be unchanged, provided StringBuilderUtil.create returns a builder that LogBuilder.appendAndLog accepts, which still needs a look. I also need to check the imports for LogBuilder and StringBuilderUtil in this file. I should search for other uses of LogUtils or StringBuilderFactory that are still left. The main check is that the project compiles. I could also pin down that the logged line still reads "last order " followed by the order value under "order_all".